Theme attribute colours are resolved through several different helpers across the app, including getThemeColor, getColorFromAttr, getAttributeColor and resolveColor. Settings rows, VOD action buttons, caption items and top-frame actions should all resolve colours through one shared path, so that behaviour stays consistent and there is a single place to maintain.

Right now SettingsRowBinder colours an errored row by calling the context extension getThemeColor for R.attr.colorOnErrorContainer on leftText and R.attr.colorErrorContainer on the card background. Other views do the same work through their own extensions: getColorFromAttr in the top-frame ActionViewHolder, getAttributeColor in CaptionFrameAdapter and resolveColor in the VOD action classes. These helpers probably all do the same attribute lookup, but having several copies invites drift. I'll route everything through one entry point, ThemeColors.resolve(context, attr), rather than pick one existing extension and keep it, because a neutral object in a theme package doesn't tie every caller to one feature's util package.

In this binder the change is just swapping the import and the two calls. The error branch keeps the same attributes and the same targets. The else branch doesn't change. I should check whether any callers of getThemeColor remain before deciding whether to delete it. A test should confirm that an item with hasError set still gets the error-container colours, and that the colours match what the old helper returned.